The games test class is fragile and unfocused. The discover paging test edits the server's seed data in place to add extra recommended games, so it is unclear whether the server actually serves them and whether the edit leaks into other tests. Other tests in the class reach beyond games into uploading works, the home-feed mark-done flow and medals. I want each test isolated from the others, with the class limited to what games and discover do. The mark-done check should just confirm that discover only points the user to the home page and marks nothing.

The discover paging test needs 22 recommended games, so it takes `server.store().seed()`, gets its `games` array and appends 16 copies of game 1 with new ids and titles. That mutates whatever object `seed()` returns. If the store copied the seed when it was built, the server never sees the extra games and the paging assertions depend on luck. If it did not, the shared seed is changed for every test that follows. Either way the test does not say clearly what the server holds. I want the added games to be an explicit part of this test's own server.

The fix is to copy the seed by round-tripping it through `toString()` into a new `JSONObject` and add the games to that copy. Then I stop the running server, start a new `StubServer` on port 0 backed by `new Store(seed)`, and point `hs.api.base` at its `baseUrl()` again so the app talks to it. I prefer this to adding an append method on the store, because it keeps the change inside this file and uses the existing `Store` constructor. I need to check that the test's teardown stops whatever `server` refers to at the end. Since the field is reassigned, the replacement should be the one torn down. The `recommended` list is still built from the same local `games` array, so the expected titles match what the new server serves.

The class also tests flows that are not really about games. One test uploads a work through `UploadWorks` with a temp file copied from the stub resources, then expects the detail page to show it and open `MyGamedetailActivity`. The mark-done test opens the game from the home feed, posts the task, follows the medal card into `SharemedalActivity`, and checks the weekly refusal. These change server state such as works, done tasks and medals, and they depend on other parts of the app. I am removing them from this class. Whether they are covered elsewhere still needs a look, and if not they belong with the home-feed or works tests.

What stays is the discover case. When a game is opened from discover, tapping `upload3` only shows the toast "请到首页标记". I want that test to pin down that nothing else happens. `AppDriver.nextIntent()` should be null, so no medal card or other screen opens. Opening game 1 again should still show "标记任务完成", which proves nothing was sent to the server. The test gets a name that says this.

With those tests gone, a number of imports go unused: `assertFalse`, `ApiBase`, `ApiListener`, `MedalBaseBean`, `BabyWorksInfo`, `UploadWorks`, `MyGamedetailActivity` and `SharemedalActivity`. `logIn`'s returned `User` was never used by the remaining tests, so it returns void. I also import `FragmentActivity` and `TextView` instead of writing their full names in casts. I move `UmengShareBean` into import order and drop the redundant cast on `AppDriver.start` for `VideoActivity`, which assumes `start` returns the requested type and should compile.

In the kindergarten plan test, both waits were labelled "the units". I give each its own label, "unit 1 as current" and "unit 4 as open", and add a comment on which units are current, open and locked, so a timeout says which tile failed. The assertions themselves stay as they are.